On Android 8.0 (Oreo) and newer, the app-update download service gets killed or crashes because it runs in the background without being promoted to a foreground service. The APK download should finish reliably on those versions. When a download fails, the service should shut itself down cleanly.

AppUpdateServices starts a download once setDownloading(true) is set. It reads updateBean.downloads.apk_url, uses FileUtils.getDownloadDir for the target, and reports failures through onDownloadError. On Oreo and later, a service started in the background has to go to the foreground quickly, or the system kills it and may throw. This service never does that. So on API 26 and up I call a startForegroundNotification helper right after setDownloading(true), guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That helper probably needs a notification channel created first. Older versions keep their current behaviour.

Once the service is in the foreground, a failed download would leave it running with a notification that never goes away. So onDownloadError now calls stopForeground(true) and stopSelf() after clearing the downloading flag. The success path probably needs the same cleanup, and I still need to check it. A test should pin down that on API 26+ the service enters the foreground when a download begins, and that after an error it is no longer in the foreground and has stopped.